The gaming match fragment tags its handler messages with bare numbers: 1 when the league list loads, 104 for an error with a server description, and 219 when the ad banner data arrives. A reader cannot tell what these codes mean without tracing both the sender and the handler. It also easy for the posting side and the switch in handleMessage to drift apart. I want these message codes to use the project's shared response-status names, so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now the fragment posts three kinds of messages to its Handler. The ad request builds a list of AdItem, even when the list is empty, and sends it with what = 219. The league request sends the LeagueMatchItem list with what = 1 on success. If the response is not a success, it builds a Message with resDesp as obj and what = 104. handleMessage switches on those same literals. The 219 branch fills AdList and the pager adapter and then calls GetLeagueMatch(). The 1 branch fills dataList and the GameAdapter. The 104 branch shows a dialog with the description.

Nothing is broken. The problem is that the meaning lives only in my head and in the comment near the ad post. The project already has a util class, ResponseStatus, which I expect holds named constants for exactly these outcomes. Using ResponseStatus.SUCCESS, ResponseStatus.ERROR and ResponseStatus.GET_ADS_SUCCESS at both the send sites and the case labels keeps the pairs tied together by name. I'll import it next to the other util imports. Private constants inside the fragment would also work, but then each screen would keep its own copy. Sharing the project-wide names is the point.

The risk is that the constants don't hold the values I assume or aren't distinct. The case labels need compile-time constants, and duplicate values would fail to compile. So I still need to look at ResponseStatus and confirm they are static final ints and distinct. A quick check should confirm three things: the ad path still triggers GetLeagueMatch even with zero ads, the league list still renders, and an error response still shows the dialog.